On the login screen, a phone number the user has typed is lost after they briefly leave the screen and come back: the field reverts to the remembered mobile number. But when a new account is registered somewhere else in the app, its number should appear in the field on return. I want typed input kept across a round trip, and the field updated only when the remembered number actually changes.

The LoginActivity phone field, et_input_phone, is pre-filled from the mobile number stored under JlApplication.key_user_mobile. The refill probably runs each time the activity comes back to the front, so it overwrites whatever the user typed. Filling only once when the screen is created would keep the typed text. It would also stop the screen from showing a number that was just saved by registration while the login screen sat in the back stack. So my plan is to remember which stored value was last written into the field, and on return overwrite the field only when the stored value differs from that one. An unchanged stored value leaves the user's input alone. Edge cases include an empty stored value and a typed number that happens to equal the stored one. In neither case should the field be touched.

The test builds the activity with a stored number and types a different one. It then runs the controller through pause, stop, restart, start and resume, and checks that the typed number is still there. Next it saves a third number as the stored mobile, runs the same cycle, and checks that the field now shows that new number.